EditProfileFragment compares Android framework values against bare numbers. Result codes from the image-capture and video-recording requests are checked against -1 and 0, and "no gender selected" is checked against -1. A reader has to know what those numbers mean, and the existing comment only partly explains them. The checks should use the platform's named values, matching the cleanup happening across other screens. Behaviour must not change.

In onActivityResult, the request code 100 branch (image capture) and the request code 200 branch (video) each treat resultCode == -1 as success. On success they call setCapturedImage and return early. They treat 0 as the user cancelling, and anything else as failure. The comment above says -1 and 0 are RESULT_OK and RESULT_CANCELED, which is exactly the knowledge the code forces on the reader. Separately, the save validation treats genderGroup.getCheckedRadioButtonId() == -1 as "Select Gender". That -1 is the RadioGroup sentinel for nothing checked.

I will replace these literals with Activity.RESULT_OK, Activity.RESULT_CANCELED and View.NO_ID. Their values are -1, 0 and -1, so every branch keeps its meaning. The file needs an android.app.Activity import. View is presumably already imported for the fragment's views, but I will confirm that. The same kind of cleanup is replacing mode 0 with Context.MODE_PRIVATE in the getSharedPreferences calls elsewhere, so this fits that pattern. I will keep the early-return structure and the toast messages as they are. The existing comment can stay, though now that the constants name themselves, its first sentence is mostly redundant.

There are no edge cases because the values are identical. Any unexpected resultCode still falls through to the failure toast. A test should check four things for both request codes: RESULT_OK calls setCapturedImage with true for the image request and false for the video request, RESULT_CANCELED shows the cancel toast, another code shows the failure toast, and an unchecked gender group still blocks saving with "Select Gender".